The share screen no longer builds against the app's current shared base classes. It still overrides and calls members that the base activity and presenter types no longer provide under those names, and it gets its toast context through an accessor that has been renamed. Its toolbar setup also calls two single-letter action bar methods whose meaning is unclear. I want the screen to compile again and to behave as it does today: the back arrow shows and closes the screen, the user's existing shares load, and the cancel and error toasts still appear. The other activities are being moved over in the same way.

Right now ShareActivity overrides initViews() and returns a bare Presenter from createPresenter(). Both in its companion getPresenter and inside the view setup, it reaches its presenter through basePresenter() and casts the result to SharePresenter. The Facebook callback toasts use App.appContext(). It imports Session from app.resources.common. The toolbar block calls supportActionBar?.p(true) and n(true). The names tell me nothing, but the "Setup Navigation Button" comment and the back icon set right after them show that the intent is up-navigation.

The breakage comes from the shared layer. BaseActivity in app.resources.base now expects setupViews() as the hook and exposes the presenter as a property. Presenter is generic, so the override has to return Presenter<*>. App now offers context(), and the session class in app.resources.common is AppSession. SearchActivity, CategoryActivity and TapVaultActivity need the same renames, so I'm following the same pattern here to keep the screens consistent. For the action bar I'm using setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair the other activities use.

For the session I'm importing AppSession aliased as Session rather than renaming every use. The file probably refers to Session further down, and the alias keeps this edit limited to the API move. The casts of presenter to SharePresenter stay as they are. They are only valid because createPresenter() builds a SharePresenter, and the star-projected return type doesn't change that. Because setupViews() reads this.presenter, I still need to check that the base class creates the presenter before it calls setupViews(). If it doesn't, the getShares() call would hit an uninitialised presenter. Anything else in this file that uses the old base-class names still needs a look before the build is clean.

A test should launch the activity and check three things: the toolbar shows the up affordance and tapping it finishes the screen, and getShares() is enqueued with a SharesCallback built from the SharePresenter. It should also drive the Facebook callback's onCancel and onError and confirm that the existing toast messages appear, using the application context.